The photo-frame screen's premium-unlock dialog listener still talks to the view's old `playerView` field and to a separate `PremiumEventLogger`. The rest of the frame code now goes through the view's `presenter` and the shared `MiscUtils` logging helper. This listener should follow the same path so the frame screen is consistent and builds. The unlock and close behaviour and the logged event names must stay exactly as they are.

Today `FrameUnlockDialogListener` routes type 2, the ad route, through `view.playerView`. If `isMuted()` is true it calls `hideControls()`, otherwise `release()`. Any other type calls `reset()`. In each branch, and in `dismiss()`, it logs through `PremiumEventLogger.logWindowShow` with "frame" plus "AD", "member" or "close", but only when `view.premiumDialog` is non-null, and then it dismisses that dialog. The neighbouring frame code already uses `view.presenter`: `FrameBottomViewListener` does, and so does `DragZoomView`, which types it as `PlayerView2`. `CustomizeFramePresenter` also imports `MiscUtils` from `app.reflect2`. This listener is the odd one out. I want it aligned rather than keeping a second access path to the same object alive.

The fix is a straight retarget. I swap `view.playerView` for `view.presenter` in the four calls (`isMuted`, `hideControls`, `release`, `reset`), and I point the three logging calls at `MiscUtils.logWindowShow`. The arguments and branch structure don't change. I keep the null check on `premiumDialog` around the log call on purpose, so no event fires when there is no dialog to dismiss. I still need to confirm that `presenter`'s type on `FrameActivityView` exposes `isMuted`, `hideControls`, `release` and `reset`. A test should check three things: type 2 calls `hideControls` when muted and `release` otherwise, other types call `reset`, and each path logs the right label and dismisses only when a dialog exists.